The lazy list item renderer still goes through a local composer wrapper type, ComposeContext, and its homemade method names. Other composables are being moved onto the real androidx.compose.runtime.Composer API. This one should do the same, so that all screens talk to a single composer type and the same methods. The skip behaviour and the rendered row must stay exactly as they are.

Right now LazyItemComposable.invoke casts its composer argument to ComposeContext. It calls changedInt for the index bits, isSkipping for the skip check, and startGroup/endGroup(false) around the row render. Other composables are being moved onto androidx.compose.runtime.Composer, and they use different method names there. The wrapper types don't match across files, so this item lambda has to move too. Otherwise it would receive a Composer and fail on the cast. I'll import Composer, cast to it, and map each call to its counterpart. changedInt becomes changed(int). isSkipping becomes the getSkipping accessor. The group pair becomes startReplaceGroup with the same key -249065793, and endReplaceGroup. I keep the key because it identifies the group's slot.

The bit logic stays untouched: the 0x30 check, 32 versus 16, and the 0x93 == 0x92 skip mask. The skipToGroupEnd and the UnitValue return stay as well. The change is purely an API move. ListItemRow.render now gets a Composer, so its signature probably needs a look to be sure it accepts one. A test should render a list, change one item index, and check that only that row recomposes. Unchanged rows should still skip.